The group manager interface lies about many of its own calls. Parameter names and doc comments say one thing while the calls do another. searchGroupByKey claims to take a status and a group type when it takes a keyword and a limit. getCountOf is described as returning a version number. modifyMonitoredMembers is said to remove users. setGroupNameLegacy looks like a rename. Anyone coding against the interface is misled.

Please make every parameter name and comment describe what the call really does. Method names and types must stay as they are so existing callers keep working.

Right now GroupMgr declares its calls with parameter names and Javadoc that often do not match what they mean. A few examples: getGroupByBusiness takes (pageIndex, version), searchGroupByKey takes (status, groupType), getGroupMembers and getGroupLines take a second int named groupType, and getSignalGroup, getMonitoredGroups and getGroupUsers take a userCode. The comments are off in the same way. getCountOf is said to return a version number. modifyMonitoredMembers is said to remove users. modifyWatchList is said to delete groups. The two @Deprecated methods only say "Kept for existing callers". The create methods speak of admins, icon URLs, an encrypt flag and a disappear time.

The cause is that the names and docs drifted away from the behaviour behind them. From my reading of the implementation, that int argument is a limit, and those String arguments are group codes. getCountOf appears to count members plus lines. modifyMonitoredMembers and modifyWatchList replace a set rather than remove things. setGroupNameLegacy, updateGroupUsersRefused and updateGroupQuited look like local-only member state changes (NORMAL, not accepted, DELETE) that take a userCode. The create variants seem to take members, lines, a name, a domain code, a fixed flag and an expire time. I want to check each of these against the implementing class before I write them down. A wrong comment that sounds confident is worse than a vague one.

There is a tempting alternative: rename the methods themselves. setGroupNameLegacy, deleteGroupUsersWithTags and createGroupWithOptions are plainly misnamed. That would break every caller, though, and the request is to keep the surface stable. In Java, parameter names in an interface are not part of the contract. An implementing class may use its own names, and callers pass arguments by position. So renaming parameters and rewriting Javadoc changes nothing at compile time or at run time. Every type stays the same, including int, String, Date, the lists and the boolean. I also leave both @Deprecated markers in place.

Some methods keep their names and types but need different wording. addGroupMembers currently claims it replaces members and sets an icon URL. I would rather drop that comment and rename the last argument to note than invent a description I cannot back up. fetchSelfGroupInfos, syncGroup and updateGroupQuited get short comments because their behaviour is not obvious from the name. These are: groups that do not receive messages, a server state reconciled with the local group, and a local DELETE mark. getLocalGroup should say "code", not "id", while getGroup(String id) stays as it is. I must not touch updateGroupUsersDeleted or searchGroupUsers, whose names are already correct.

The one real hazard is a caller that trusted the old names and passes arguments in the wrong order or meaning. For example, someone may pass a group type to searchGroupByKey, a page index to getGroupByBusiness, or admins where lines are expected. The compiler will not catch these. I should grep the call sites of the methods whose meaning shifted most and check their arguments. Where a caller is wrong, that is a separate bug to raise, not something to hide under the new docs. Nothing else in the project has to change for this to build.

Since there is no behaviour change, a test cannot check the renaming itself. Tests can pin down the documented meaning, though. Two ideas: searchGroupByKey returns at most the limit given, and getCountOf equals members plus lines. Another is that modifyMonitoredMembers leaves exactly the passed group codes monitored, not the old set minus them. A last one is that updateGroupQuited marks only the named member locally. Tests like these would stop the docs from drifting again.